The maintenance-request dialog keeps the phone number and problem description in fields called text and pwd, and sends them through a method called removeDevice. Nothing is removed: the request goes to the maintains endpoint. The misleading names make the code hard to follow and invite mistakes. The dialog should behave exactly as before, with names that say what it does.

When the confirm button is clicked, the dialog checks that the description is not empty and copies ed_login_name into text and ed_login_password into pwd. It then calls removeDevice. That method builds a map with mobile, description and deviceId (parsed with Integer.parseInt from mDeviceId) and posts it as JSON to NetUrl.maintains. So the fields hold a phone number and a free-text description, not a login or password, and the method files a maintenance request rather than removing anything. I will rename the fields to mobile and description, matching the JSON keys they feed, and rename the method to maintainDevice. The EditText names ed_login_name and ed_login_password are also misleading, but they are probably tied to layout ids, so I will leave them alone here. This fits the wider naming cleanup in the other utilities.

maintainDevice is public, so any other caller of removeDevice has to be found and updated; I still need to search the project for that. Behaviour must stay the same: the same request keys and values, the same endpoint, and the same empty-description check. A test should confirm that clicking confirm posts mobile, description and the numeric deviceId to the maintains URL.